Many request failure handlers each repeat the same try/catch block to turn a response body into a JSON object, falling back to null when the body is empty or is not JSON. The tolerant parse should live in one shared place, so every handler behaves the same and the copies stop drifting.

In VideoPostRequest the failure path builds an UpLoadVideoModel. If responseBody is non-null, it parses new String(responseBody) with JSONObject.parseObject inside a try that catches RuntimeException and sets jo to null. If responseBody is null, jo is null. The other request and process classes carry nearly the same block, some calling JSON.parseObject and some JSONObject.parseObject. I plan to add a static parseJsonObject(String) to com.evrovik.util.Util. It calls JSON.parseObject and returns null on any RuntimeException. Each copy then becomes one call, and each class that uses it needs to import Util.

Here I keep the responseBody null check outside the helper, because new String(null) would throw before parsing even starts. The later msg check stays as it is. PrescribedMedicationDeletReuest no longer needs its JSON import, so that import goes. A test should pin down that the helper returns null for null, empty, non-JSON and non-object text, and returns the parsed object for valid JSON.